Several branches of DelayedViewAction's run switch call into third-party library internals: a static on Braze's InAppMessageImmersiveBaseView, an unclearly named method on media3's SsMediaSource, and private fields of androidx's ContentLoadingProgressBar. None of these are public API, so the code breaks whenever the libraries change. Each branch should use only public API and keep its visible behaviour where that is possible. Where no public equivalent exists, the branch should fail loudly rather than call internals.

Kind 5 calls InAppMessageImmersiveBaseView.b on the target view, and that lambda only focuses the view. Kind 13 calls z() on an SsMediaSource, which is the manifest-refresh lambda over the private startLoadingManifest. Kind 14 copies ContentLoadingProgressBar's hide logic by writing its private fields directly. It sets e, removes callback g and clears d. It then hides at once if the bar has shown for at least 500 ms or b is -1. Otherwise it posts f after the remaining time, guarded by c. All three depend on members outside the public surface.

For kind 5, requestFocus() on the view does the same thing through public API. For kind 14, the public hide() follows the same rules: it hides at once, or waits until the bar has shown for 500 ms, and it avoids posting twice. I call that instead of keeping the field-level copy. Kind 13 has no public way to trigger a manifest reload, because media3 drives that itself. So I throw UnsupportedOperationException with a message saying so. Sibling dispatchers such as a_2, c_2, MultiCallback and TaggedListener get the same treatment for their own Braze, Firebase and media3 lambdas.

Before throwing, I need to confirm by searching the constructor calls that nothing creates DelayedViewAction with kind 5, 13 or 14. Tests should pin down three things: kind 14 on a bar shown long enough ends GONE, kind 5 leaves the target focused, and kind 13 throws.